If an update download is still running when its dialog is closed, the package file is only half written. The next update attempt can take that partial file as a finished download. A download should count as complete only when the package is whole, whether it was broken off or abandoned.

Right now downloadFlowBlock writes the response body straight into apkFile through downloadBodyBlock. If that throws, it deletes apkFile. That handles a download that breaks off. It does nothing for a download that is simply still going after its dialog is closed: no failure is raised, so a partial apkFile sits at its final name. A second try then sees an existing, non-empty package and treats it as done. Deleting on cancellation would not cover this, because the old write could still be appending.

I plan to create a temp file with File.createTempFile in updatesDir, with a ".part" suffix, for each download. On failure I delete the part; on success I rename it to apkFile. apkFile then only appears whole, and two overlapping downloads never share a part file. Because the temp file is in the same directory, the rename stays on one filesystem and is probably atomic. The existing exists/length check after the rename still decides whether Completed is sent, so a failed rename is still caught.

The test should hold the first apk response halfway and start a second try while the first is paused. It should then check that the second try is not shown as done before the whole file is there.